The falling-element animations mutate the scene2d stage and their element list from a java.util.Timer thread. The stage and the list belong to the render thread, so this risks races. Also, every run leaves a Timer thread alive, because only the task is cancelled, not the timer. Elements should reach the stage on the render thread, and each animation's timer thread should end once its work is done.

Right now the TimerTask in RainAnimation.doAnimation calls arrDS.get(index), setPosition and stage.addActor directly on the Timer thread. When index reaches amountElements, it resets index and calls cancel() on the task. That stops the task, but myTimer's thread lives on until cancelAnimation cancels the timer. Calling doAnimation again also replaces myTimer without cancelling the old one, which leaks another thread. I want to hand the stage and list work to the render thread with Gdx.app.postRunnable. I considered putting locks around arrDS, but the Stage itself is not thread-safe, so posting the work is the only sound option.

Index has to be captured in a final local before posting, because the timer keeps incrementing it. A runnable posted just before cancelAnimation clears the list would then run against an empty list. So inside the runnable I check i < arrDS.size() before get, and keep the null skip so the count still advances. On completion I call myTimer.cancel() instead of the task's cancel(), so the thread ends. At the start of doAnimation I cancel any earlier timer. The same pattern applies to AnimationTransferWin, FountainSalute and ManySalutes. A test should check that after the animation finishes no thread named "Timer-" is left. It should also check that the stage is only touched between frames.